The scanning test in MainActivityTest is slow. After sending "stop", it waits the full three seconds for something that never happens. It then waits another three seconds to confirm that no tags arrive. The test should run fast but still check that reading stops after "stop".

Right now runUntil loops up to 300 times. Each pass sleeps 10 ms and idles the main looper by 10 ms, so it gives up after about 3 s. After uhf("stop", null), the test calls runUntil(() -> false), which can never be true, so it always burns the whole 3 s. It then clears tags and calls runUntil(() -> !tags.isEmpty()). If stop works, that also runs the full 3 s. Those two negative waits make up most of the test's time.

I'll keep the existing one-argument runUntil as the default by having it forward to a new overload that takes a millisecond budget and runs ms / 10 iterations. That way callers waiting for something to happen keep the 3 s ceiling. The settle wait after stop only needs to drain pending callbacks, so 100 ms is enough. The "no more tags" check gets 300 ms, which is still long enough to catch a reader that keeps delivering results. The test should still assert that tags is empty after that window.